The database copy routine in DataBaseHelper names its streams sucursalDB and worldDB. Those names look left over from some other project and do not say which stream is the bundled asset and which is the on-device database file. This makes the copy logic easy to misread. Rename them so each name states its role, with no change in behaviour.

copyDataBase opens a FileOutputStream at DATABASE_PATH + DATABASE_NAME and an InputStream from the assets for DATABASE_NAME. It copies in 1024-byte chunks while read returns more than zero, then closes the input and flushes and closes the output. The output is named sucursalDB and the input worldDB. Neither name says which side is the source and which is the destination. I will rename them databaseOutput and assetInput, which match what they are. I am keeping this a pure rename. I will not add try-with-resources or a finally block, even though the streams leak if a read or write throws. That would change behaviour and belongs in its own change.

Both variables are locals of copyDataBase, so nothing else in the file or project should need to change. No test can tell the difference, since behaviour is the same. An existing copy test would only need to check that the copied database still matches the asset byte for byte.